Deleting or renaming a family tree does not clean up the tree's files. The cleanup looks them up by the name of the person the tree opens on, not by the tree's name, so stale files stay behind. Exporting a tree may also write its data file under a name the following encryption step does not find. Files should follow the tree's name.

When a selected tree is deleted, ListActivity removes the ftlist row and the tree's persons, then calls DBUtilities.deleteRelatedFilesIfAny with ftListName.getPersonName(). The rename path does the same. But the files belong to the tree and are named after it, so the lookup misses them. If a person's name happens to equal another tree's name, it could remove that tree's files instead. I'll pass getFtName() when deleting, and oldFTName when renaming, since the files were saved under the old name. I'll also fix the comment that says files are found by person name.

In the export, writeToDataFile receives listName + ".json", while encryptFile then opens listName + ".json". writeToDataFile probably adds the extension itself, so I'll pass plain listName. That still needs a look to confirm. Tests should cover three cases. Deleting a tree whose opening person's name differs from the tree's name removes its files. Renaming removes the old-name files. Exporting encrypts the file that was actually written.